The constitution info card's previews do not show what they claim. The VIP and locked previews set a subscription flag that the card never reads, so which branch they render depends on whatever the mock data happens to contain. Both previews should clearly show the VIP and locked states. The new constitution page also needs this card's locked and VIP layouts to be reusable by its other cards. Tapping a lock on any of those cards should open the subscription page in the same way.

Right now `ConstitutionInfoCard` picks its branch from `isVip` and `hasEnoughData` alone. The VIP preview copies the mock with `needSubscribe = false` and the locked preview with `needSubscribe = true`. The card ignores that field, and the comment above the VIP preview says so. The previews are therefore only as good as `mock()`'s values. The fix is to set the field the card actually reads: `isVip = true` for the VIP preview and `isVip = false` for the locked one. I am also rewriting the VIP comment to say that a user who needs no subscription is a VIP. Whether `needSubscribe` is still used anywhere else in `ConstitutionData` or its adapter needs a look before I consider dropping it.

The lock area in `LockedContent` currently calls `SubscribeActivity.createIntent(context)` directly. The other constitution cards lock the same way, and `AboutConstitutionCard` already routes non-VIP taps to the subscription page. Copying that `startActivity` call into every card would drift, so I'm routing the click through one shared helper, `openSubscribe(context)`. That lets the card drop its `SubscribeActivity` import. The helper has to behave exactly like the old direct launch.

`LockedContent` and `VipContent` go from private to internal. This probably lets sibling code in the module reuse them or test them in isolation, and it keeps them out of the public surface. The new screen rebuilds `ConstitutionData` with `isVip` taken from `UserManager`, so the card's branching on `isVip` is what decides locking.

A test should pin three things. With `hasEnoughData` true, `isVip = true` renders `VipContent` and `isVip = false` renders `LockedContent`. Tapping the lock still launches the subscription activity.